The shortcut row binding looks up and casts its views through a small helper from a separately kept package, `unnamed`, instead of the binding library's own lookup utilities. Sibling bindings for favorites, diary cards and search entries are being moved onto the library's helpers, and the shortcut binding should match them. The result should be one consistent, library-backed way of finding required views. The wanted behaviour does not change: a missing view or a wrong type still fails with the same field or method description, and the three click targets still reach the same handlers.

Right now the ShortcutViewHolder binding calls `ViewFinder.findRequiredViewAsType` for `iv_image`. For `tv_name`, `tv_subtitle`, `tv_timestamp` and `iv_dragndrop` it calls `ViewFinder.castView` wrapped around `ViewFinder.findRequiredView`, passing the id and a "field '…'" description each time. It then uses `ViewFinder.findRequiredView` to fetch `rl_cell`, `rl_swipe_to_edit` and `rl_swipe_to_delete`, and attaches a `ViewHolderClickListener` with indices 0, 1 and 2. The problem is the dependency on `ViewFinder`, whose package name is unclear. The favorite, diary card and search entry bindings are all moving to the library's internal `Utils`, so keeping this file on `ViewFinder` would leave the project with two lookup helpers that overlap.

The calls already match the library's signatures. Both helpers have `findRequiredView`, `castView` and `findRequiredViewAsType`, and they take the same arguments. So I swap the import and the receiver and leave every argument alone. I also leave the call shape as it is. `iv_image` stays a single typed lookup and the text views stay as cast-of-find. I could reduce them all to `findRequiredViewAsType`, but that is a separate cleanup with no behaviour gain, and it would make this file read differently from the favorite binding, which keeps the same mix. The description strings must stay word for word. They are what a failed lookup reports, and the comment ties the listener indices to the method names in them.

`ViewHolderClickListener` still comes from `unnamed`, and I keep it. This change is only about view lookup, not about click dispatch. It does not switch to the library's debouncing listener the way the diary binding does. The ShortcutViewHolder class also needs its `@BindView` and `@OnClick` annotations to carry the matching ids: `R.id.iv_image` and the rest, `rl_cell` for `onShortcutClicked`, `rl_swipe_to_edit` for edit, and `rl_swipe_to_delete` for delete. That way the annotations and the binding agree. I still need to check the rest of the project for any remaining users of `ViewFinder`.

A test should inflate the shortcut row and check three things. First, all five fields are non-null and have the right types. Second, a layout missing `tv_timestamp` fails with a message that names "field 'tv_timestamp'". Third, clicking `rl_cell`, `rl_swipe_to_edit` and `rl_swipe_to_delete` reaches `onShortcutClicked`, `onEditShortcutClicked` and `onDeleteShortcutClicked` in that order. The third check pins the index mapping so the swap cannot quietly break it.